Several level layouts don't play as designed. On level 4 the weight never triggers the switch it is meant to land on, because it isn't tied to that switch. On level 3 the lift, swinging and falling platforms sit in the wrong places, with the wrong ranges and pits. On level 5 the second rope enemy lacks anything to hang from. Level 2 has a misplaced switch. Some of these objects need spots between tiles, which the level builder can only reach today by patching records afterwards. Fix the layouts so each level can be completed as its description says.

The level builder's `actor` takes a column and a row. It writes x as `column * 24 + 12` and y as `row * 24`, so every actor sits at a tile centre on a row top. Ids come from `records.size() + 1`, which makes them depend on the order of the calls. The `wall` helper already needs a position off the grid. It calls `actor` and then overwrites x in the last record with `column * 24 + 36`. That post-hoc patch is the pattern I want to stop copying.

Level 4 is the clearest failure. The weight (type 53) is created with trailing fields 168 and -1. The switch (type 38) is made just before it, and its id is thrown away. The gate's id is kept in `gate`, but nothing uses it. The -1 probably means "not linked", so the weight has no relation to the switch it is supposed to land on. I'll create the switch first and keep its id. The weight then takes that id as its link field and drops from a pixel position just above it, at x 492 (column 20's centre) and y 330. The y is not a row top. The gate moves after them, which shifts the ids. I still need to check that nothing else refers to these actors by a literal id.

Levels 3 and 5 need similar pixel freedom. The level 3 platforms want positions like x 936 and y 360, which lie between tile centres. Some also want a y that isn't a multiple of 24. Adding more post-hoc patches would spread the fragile index-into-the-last-record trick. A second entry point that takes pixels is cleaner, so I'll add `actorAt`. `actor` becomes a thin wrapper that converts column and row and calls it, so every existing tile-based call writes exactly the same bytes. `wall` can then pass its x directly. Its comment should say 3 by 4, which matches the taller 72 by 96 extents another file now uses.

For the level 3 geometry, the lift goes one row lower, into a new 3-wide gap at column 16, with a wider and taller range of -36, -264, 72, 264. The kill pit at column 36 shrinks from 10 columns to 6. The two platforms of type 50 get new pixel positions and new parameters, and the second differs from the first in two fields. The column 55 pit becomes 2 rows deep instead of 3, and its kill strip goes away. A pickup sits in that pit at column 58, probably as the reward for dropping in. The type 45 falling platform moves to pixel 1320, 384 with a -24 offset. I'm reading these types from the level's doc comment, so the exact roles are probably but not certainly right.

On level 5 the middle rope enemy moves from row 9 to row 11, and one field changes from 4 to 5. A 9-wide solid ledge goes in at column 36, row 6, so the enemy has something above it. This matters more now because the sine table switches to cosine, so a rope at angle 0 hangs straight down from its anchor. On level 2 the type 38 actor moves from column 68 to 64, and its field changes from 0 to 1. It is also created before the type 5 actor, which renumbers both ids.

A test should pin a few things down. `actor` and `actorAt` must produce identical records when given the converted position. The wall record's x must equal `column * 24 + 36`. On level 4, the weight's final field must equal the switch's id. Checking the record bytes for levels 3 and 5 against the intended pixel positions would catch any later drift.